The loading dialog builder still refers to the dialog parameters under the old type name and the old custom-layout field name. The widget library now uses a different name for each. The builder has to compile against the library again and keep its current behaviour.

Right now LoadingDialogBuilder reads builder.params as a PromptParams in two places. One is in the constructor, where it sets cancelable and canceledOnTouchOutside to false. The other is where the loading content view gets attached. There it sets customView to the inflated bottom loading layout and clears customViewLayoutResId to 0, so the dialog uses the view and not a resource id. The dialog library's params type is now AlertDialogParams, and the layout-id field is now customLayoutId. ProgressDialog and DateTimePickerDialog follow the same rename, so this file has to match.

The fix is a pure rename. I type both locals as AlertDialogParams and write customLayoutId = 0 in place of the old field. I leave the flags, the view inflation and the window handling alone. I could cast or keep an alias, but that would spread the old naming further. Other callers that still use the old names probably need a search too. A test should build a loading dialog and check three things: it cannot be cancelled by back or by an outside touch, it shows the message text, and it shows the custom content view.